The test base class spells out the whole SMS sign-in flow for a fresh test account inside the no-argument loginNewUser, even though signing in a given mobile number is also available. The two copies can drift apart, so fresh-account sign-in should share a single implementation.

Today loginNewUser() builds a mobile number from NEW_USERS with the 1370000 prefix and a four-digit counter. It then posts to ai/v1/sms with busCode LOGIN_CODE, reads the code back through BackendServer.lastSmsCode, and posts to ai/v1/auth/sms/token. Finally it parses resultMap into a UserInfo, stores it in MusicUser, and returns it. The class also has a loginNewUser overload that takes a mobile number, and that overload probably runs these same steps. If so, the flow lives in two places, and a fix to one would silently miss the other.

I'll keep number generation in the no-argument method and have it call the overload with the formatted number. That way the counter still advances exactly once per call and the number format stays the same. I still need to check that the overload posts the same busCode, parses resultMap the same way and sets MusicUser, because the no-argument version's callers depend on the stored user. Any test that calls loginNewUser() should behave exactly as before: it gets a distinct signed-in user who is also the stored one.